SyncAction still takes and handles the older ActionContext type, while the surrounding actions are moving to RevisionSelection. It needs to accept the same selection object as its siblings, so it can be built and wired against the shared guard and the code still compiles.

SyncAction extends RefreshGuard and currently takes an ActionContext in its constructor, which it passes to super, and in isApplicable and execute. On macOS, execute calls syncer.synchronize() on the ProjectFrame rather than refreshing the application. Sibling actions such as ShowInCommitsAction and OpenWorkingTreeAction are switching to RevisionSelection. Probably the guard's contract is moving the same way, so leaving SyncAction on ActionContext would break the overrides or the wiring.

The smallest fix is to change only the parameter types to RevisionSelection. I keep the method names isApplicable and execute and the macOS branch exactly as they are. Some other actions use evaluate and performWith, and whether RefreshGuard still declares isApplicable and execute needs a look. I also need to check that every caller constructing SyncAction now passes a RevisionSelection. A test should pin down that on macOS the action stays applicable without an open project and that execute synchronizes the frame.